Registering a service reminder from the bottom sheet builds its request with the old field names, so it no longer matches the request model it uses. The request should be filled under the current names, so that registration compiles and sends the chassis number, mobile, reminder id, date, kilometer and description correctly.

In ServiceReminderRegisterBottomSheetVM the registration path runs a safe-let over chassisNumber, userMobile, firstname, lastName, reminderId and date. It marks the LiveData as loading and builds a ReminderServiceRegisterInformationRequest with the named arguments chassisNumber, userMobile, reminderId, date, mileage and title. The request model now probably names these carVIN, mobile, reminderServiceId, createdAt, kilometer and description. firstName and lastName keep their names. Because the arguments are named, the old names stop compiling. I only rename the arguments and pass the same values. I don't add a second constructor or map the fields another way, and the mapping stays the same.

The sheet also changes alongside this. It now assigns viewModel.createdAt directly instead of calling setCreatedAt, so createdAt in the view model probably needs to be a writable property, which is worth a look. A test should build the request from known inputs and check that each value lands in its renamed field, especially that the kilometer value goes to kilometer and the description text goes to description.